Code outside LiveStreamContentView cannot currently read whether the request-to-join UI is visible, and cannot reach the view's inflated binding, because both are private. Collaborating classes in the same module, and probably tests, need that access to coordinate or verify live stream UI state.

Right now `isRequestToJoinVisible` is a private mutable flag and `binding` (the `LiveStoryContentViewBinding`) is a private val. Only LiveStreamContentView itself can see whether the request-to-join UI is showing or touch its child views. The other changed files probably add code that needs this state, such as a helper or a test that checks the request-to-join flow. I widen both to `internal`, in line with the existing `internal` `selfieLogger` and `billboardLogger`. That keeps them inside the module and out of the public API.

The other option is a narrow accessor, like a read-only getter for the flag. That would stop outside code from writing to it. But the callers seem to need the binding's views directly, and internal visibility matches the file's existing style. I still need to check that every new caller goes through the view's own update paths and does not toggle the flag on its own. A test should confirm the flag follows the request-to-join UI as it shows and hides.